Every screen test class keeps its own private copy of the small helper that reads a TextView's text, and several also duplicate list layout and intent-opening code. The copies differ slightly: some take a View, some an Activity, one takes Object. Home's test also checks shown names by searching the whole backend state dump, so a match in an unrelated table would pass. Test helpers should live in one place, and Home's checks should look in the right table.

Today HomeTest has two private text overloads. One takes a View, finds the TextView and wraps getText() in String.valueOf. The other takes a Home and goes through getWindow().getDecorView(). ItemReviewTest, SearchTest, PointTest, OrderHistoryTest, MyPageTest and NewsTestBase each define near-identical versions, and PointTest's takes an Object and branches on instanceof. I want a single pair of overloads in ScreenTestBase, one for a View and one for an Activity, so every subclass calls text(...) the same way. The per-class copies and their now-unused TextView imports then go. Callers that pass getWindow().getDecorView() can pass the activity itself. For an activity, findViewById searches the same view tree, so the results should not change. The NewsTestBase open(Intent) helper can give way to start taking a class plus the started intent, which probably belongs in the base class as well. OrderHistoryTest's layOut and NewsTestBase's drawable helper probably move the same way, though their callers still need a look.

In HomeTest, the nickname and hot-item assertions call db.toString().contains(...). A nickname or item name appearing in any other part of the state would satisfy them. I narrow each search to db.get("users") and db.get("items"), so each value must come from its own table.

The tests should still pass unchanged in meaning: tab names, the first user's nickname and the first hot item read back as before. Every class should compile against the shared helper with no leftover local overload that could shadow it.